Column article lists come back empty or fail to load. The getArticles endpoint now returns an object with the articles under "list", along with webList, modules, hasMore and total. It no longer returns a bare array. Lists should load again. The list should also tell whether the column holds more articles than the page asked for, so the "more" entry appears only when there really are more.

Today loadColumnNews in SpecialDataLoader treats the getArticles response as a JSON array and iterates it directly. Since the server now wraps the articles in an object, the isJsonArray check fails, list stays null, and onNewsLoaded reports failure for every column. My fix is to require a JSON object that has "list" and to iterate that array instead. The per-article conversion to a map of text fields stays the same. The response also carries hasMore, but onNewsLoaded only hands back a list and the request code. Rather than widen that callback, I'll ask for count + 1 rows. The caller can then cut the list to count and show "more" when it is longer. That keeps the callback signature unchanged.

The caller's trimming probably still needs a look. I also need to update the doc comment so it states the extra row. An object without "list" should still give null, not an empty list. A test against the stub server should check that count + 1 is requested. It should also check that a column with exactly count articles shows no "more", while one with extra does.